The toolbar title field is misspelled as `mTiltle` in TaskDetailActivity and in several other screens, and a callback is spelled `comitToServerSuccess`. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity the field bound to `R.id.toolbar_title_tv` through `@ViewInject` is named `mTiltle`. Its one use in the setup code sets the title text to `R.string.task_detail`. The same misspelling is copied into TaskDetailActivity2, GoPassTaskDetailActivity and PersonalCenterFragment. I'm renaming it to `mTitle` in all of them so a search for the title field finds every screen.

Injection works from the annotation's view id, not from the field name, so renaming a private field cannot change what gets bound. In this file the change is the declaration plus the one `setText` call. The `comitToServerSuccess` → `commitToServerSuccess` fix is different, because it overrides an interface method. The interface declaration and every caller have to be renamed along with the implementers, or the `@Override` annotations will fail to compile. Whether the project compiles is the main check. A quick look that each title still shows also helps.